In RAASRequestAction, the job-quality checks compare against bare numbers: 0 decides when the job name is set, and 1 decides when the job is kept out of the cache. Readers can't tell what those numbers mean, and the checks break silently if the encoding changes. Express them as named quality levels, with behaviour unchanged.

Right now the code sets the job name only when getJobQuality() equals 0. It adds the job to the cache, and logs the job ID, only when the quality is not 1. Nothing near these checks says what 0 and 1 stand for, so the reader has to know the encoding. The other JobStatus setters around them, such as ping time, design ID, user, created time, email flag and locale, run unconditionally and are not part of this.

I'll refer to the quality levels through named constants on JobStatus, JOB_QUALITY_HIGH and JOB_QUALITY_LOW. Putting them on JobStatus keeps them next to the getter that returns the value, rather than in a local constant inside this action. Those constants must hold exactly 0 and 1. Otherwise naming for high-quality jobs and skipping the cache for low-quality jobs would quietly change, and so would the handling of any third value, which currently still gets cached. I should check whether JobStatus already defines these constants and add them if it doesn't. A test should pin down two things: a high-quality job gets its name set and is cached, and a low-quality job is neither named nor cached.